The photo-edit analytics events are logged through opaque single-letter helpers that sit under an unrelated image-loading package. Nobody can tell from a call site which event fires. The funnel events (edit shown, save clicked, and the rest) should be logged through clearly named, discoverable calls, with the same event data as today.

In PhotoEditDelegate, reset() calls com.bumptech.glide.d.j with an empty id and the two intent extras IS_PHOTO_EDIT_FROM_HOME and IS_PHOTO_EDIT_CONTAINS_PEOPLE. The save path calls d.i with the same arguments. The names say nothing. The same helpers (d.j, d.i, d.k, d.l, d.m) are used across the challenge presenter, the share handlers, the share activity, the click listener and the callback adapter. So the problem is not local to this file, and every call site has to move together.

I'm putting the funnel in one object in the photo-edit package. It has named methods: editShow, saveClick, templateClick, saveSuccess and shareClick. It builds the "entry" (home/preview) and "isPeople" (people/non-people) parameters in one place. The methods are marked @JvmStatic so the Java click listener can call them without going through INSTANCE.

Here, reset() maps to editShow and the save path maps to saveClick. The arguments stay exactly as they are, including the empty id. I'm only guessing that j means show and i means save-click, from where the calls sit, so I still need to check the old d bodies before switching. The new mappings must log the same event names and parameter values as the old helpers did.

A test should check these mappings: fromHome true gives "home" and false gives "preview", and containsPeople true gives "people" and false gives "non-people". It should also confirm that each method emits the expected event name.